The profile screen no longer builds against its view model. ProfilePageViewModel now exposes the user differently, and ProfilePageActivity still reads it the old way. Other screens that read interests or the shared UserSettings user are out of step with their own types in the same way. The project should compile again, and every screen should read these values through the current API with no change in behaviour.

ProfilePageActivity reads the user through viewModel.getUser() in four places. It observes it to bind data, skipping nulls. The scroll listener pages only while totalItemCount is below posts_count. goToFollowing and goToFollowers put follow_count and follower_count into the bundle under COUNT. The view model now probably exposes the user as a Kotlin property named user, so those calls no longer resolve. I could add a getUser() back to the view model as a shim, but then there would be two ways to read the same LiveData. The simpler fix is to point all four call sites at viewModel.user. The logic around them stays exactly as it is: the null check in the observer, the paging comparison, and the `!!` on posts_count, follow_count and follower_count. That means those reads behave as before when the value is null.

The fix runs the other way elsewhere. BenefitsActivity and LoginFragment need viewModel.getInterestsList() instead of the interestsList property. UserPostsActivity needs UserSettings.getInstance() instead of UserSettings.instance. Those types probably now expose methods rather than properties. I still need to search the project for any other callers of getUser(), interestsList and UserSettings.instance. A test should confirm three things. The profile binding updates when the user loads. Paging stops once the loaded count reaches posts_count. The following and followers screens receive the right counts.